On the first step of sending a recipe, the photo picked by the user does not reliably survive a view rebuild. The loaded image is not kept as the thumb that is needed later, and the retry counter for loading is reset at the wrong moment. Separately, if the user leaves the screen while the photo is being compressed and sent in the background, the app can crash. When compression fails, the user gets no feedback at all. The photo should load and be kept, leaving mid-operation should not crash, and a failure should show a generic error message.

The Picasso `Target` callbacks are where the fragment records the loaded bitmap: `onBitmapLoaded` sets `photoLoaded` and keeps the bitmap as the thumb, so it can be shown again when the view is rebuilt and compressed when Next is pressed. However, one branch that loads a file `f` with no-cache memory and network policies sends the result straight into `recipePhotoIMG` rather than into `target`. That path skips those callbacks, so the thumb and flag are never set there. Also, `retryCount` is reset in `onPrepareLoad`, which runs before every attempt, so a retry loop could never reach its limit. I move the reset into `onBitmapLoaded` so it clears only after a successful load, and I point that file load at `target`.

The Next handling runs on a background thread. It builds `bitmapdata`, sets it on the recipe, then calls `getActivity().runOnUiThread(...)`. If the fragment is detached by then, `getActivity()` returns null and this throws. Inside the runnables, the code also casts `getActivity()` to `MainActivity` to dismiss the progress dialog, and the fragment may have detached by the time they run. I capture the activity once before posting and return if it is null. I also guard each runnable on `getActivity() == null`, because the check has to happen when the runnable actually runs. I would not swap in `isAdded()` checks scattered elsewhere.

In the catch block the exception is only printed. I post a Toast with `R.string.alert_error_generic` on the captured activity, when it is non-null. The progress dialog is probably still left showing in that path, and that needs a look. Tests should cover three things: a file load fills the thumb, detaching during compression does not crash, and a forced exception shows the toast.